In the comprehension attempt dialog, the questions appear whenever text-to-speech finishes talking, whatever the lecture type. Only listening lectures should unlock their questions this way. Other lecture types should keep their question layout as it was after speech ends.

Today onTTSChangeListener handles the end of speech with the same steps for every lecture. Inside runOnUiThread it hides the pulsing rings, re-enables micbtn, shows the listen button and sets questionLayout to VISIBLE. The comment says this reveal is how listening mode unlocks the quiz, but nothing checks the mode. So any lecture that plays text-to-speech also shows its questions as soon as the speech stops, even when that lecture type has its own reveal flow.

I will wrap only the questionLayout visibility change in a check that compLectureDetail.getType(), lower-cased, equals "listening". The rings, mic and listen-button handling stay unconditional, since they belong to TTS state and not to the quiz. I lower-case the type to match how the type is compared elsewhere. I will also reword the comment. getType() could return null, which I should probably confirm cannot happen. A test should check that questionLayout becomes visible after TTS ends for a listening lecture and keeps its prior visibility for other types.